The comment in saveFeeding refers to a field x.uuid, but AnimalEntry has no field by that name; the code reads x.id. Readers following the comment look for a field that is not there. The comment should name the field the code actually uses.

saveFeeding picks a storage key by calling M3.h.w0 on x.id. When that returns true, it builds a fresh key from a random UUID: M3.o_2.j0 is applied with "-" and "", and the result goes through M3.h.H0 with 16. Otherwise it keeps x.id, so saving the same entry again overwrites it under the same key. The comment above this says x.uuid in both places, which doesn't match the expression right below it. It's probably a leftover from an earlier field name. The rest of the comment's description of the logic matches the code, so I only need to change the field name.

I'm changing only the comment. Renaming the field to match would touch every caller of AnimalEntry and would probably affect the keys that parseSnapshot reads, so it's not worth it for a wording fix. Behaviour stays exactly the same and no test is needed. I should still search the file for other comments that mention uuid.